The voice-call test has the fake backend hand out a private network address as the allotted socket server, so the client reaches for a machine that does not exist. The test should use a local address so it stays quick and dependable while still checking that the server chosen by the backend is used.

The test signs in as member "9" and makes the backend answer "im/videoChat" with a socketIp and socketPort. It then opens SingleChatActivity, starts a voice call, and reads the private "uri" field of CallSession.socket by reflection to check that the socket targets the address from the reply. Today that address is on a private range. When the socket client tries to connect, it probably ends up waiting on an unreachable host, which can slow the run or make it depend on the network it runs on. The loopback address fails fast or stays local, so the test should behave the same everywhere.

I am keeping the test's shape and only switching the reply to the loopback address. The expected URI string changes with it, and the port 9092 stays the same. The test still proves the point that matters: the socket URI is built from whatever socketIp and socketPort the backend returns, not from a hard-coded default. I am not going to mock the socket itself. Reflection on "uri" already checks the target without a real server. No production code needs to change.